The product screen and several adapters and dialogs still read the device identifier from the application object through an accessor name that no longer matches the one the application object is meant to expose. Every place that builds a registration, payment, rating, order-tracking or playback request, fills the device-ID field in a dialog, or saves the ID into instance state needs to use the current accessor. That way the project builds again and each request keeps sending the same device ID the server expects. Behaviour otherwise should not change.

ProductView reads the device identifier from `app` in many places. It passes it as the `did` query parameter in the authentication and registration calls. It sends it as a SOAP property under `DID`, `DeviceID` and `did_p`. It embeds it in the browser URLs for the web player, online registration, CD ordering and order tracking, and in the rating call. It compares it against the literal "null" before play and cast. It also stores it under the `did` key in `savedInstanceState`. All of these go through `app.getDeviceId()`. The adapters and `PlayOptionDialog` use the same call, and the dialog also writes the value into its `deviceid` text view.

The application object's getter for this value is meant to be `getDeviceID()`. That makes every `getDeviceId()` caller a mismatch. The plan is to point all callers at `getDeviceID()` and not to rename the accessor back. The setter keeps its old spelling. The branch for action 301 calls `app.setDeviceId(app.getDeviceID())`, so the getter and setter names now differ in case. That looks odd, but I am leaving the setter alone because the task only concerns reads. I should still confirm in the application class that `setDeviceId` exists under that exact name and that `getDeviceID` returns the same stored field `setDeviceId` writes. If it reads something else, every URL and SOAP request would quietly carry a different ID.

An alternative the code hints at is adding a thin `getDeviceId()` wrapper that forwards to the new name. That would spare every caller, but it leaves two names for one value. A later mix-up, such as a subclass overriding only one of them, would be hard to spot. A mechanical rename at each call site is simpler and keeps one spelling in use. Nothing else in these expressions changes: the query keys, the SOAP property names, the concatenation order and the `computeKey` and `generateKey` calls stay exactly as they are. Only the method name moves.

Edge cases stay as they were, provided the new getter returns the same value. The play and cast branches call `.equals("null")` directly on the result. The comment in `ProgramListAdapter` already notes the getter must not return null there, and one check there also rejects "" and "NULL". If `getDeviceID()` could return a real null where the old getter did not, those checks would start throwing. This is something to verify in the application class, not assume. The `did` bundle entry in `onSaveInstanceState` keeps its key, so restoring state should be unaffected as long as the restore side still writes it back through the setter.

Beyond ProductView, `ProgramListAdapter`, `PlayOptionDialog` and `TvChannelAdapter` need the same rename, along with whatever other files call the old name. I will search the whole project for `getDeviceId(` and leave no stragglers. I also need to tell apart calls on `app` from any unrelated platform API with the same name, such as a telephony manager, which must not be touched. The search must be case-sensitive so the new `getDeviceID(` calls are not matched by accident.

The first check is that the project compiles with no remaining references to the old getter. Beyond that, a test should set a known device ID through `setDeviceId`. It should then assert that the URLs passed to `setBrowserUrl`, the paths given to `fetchFromServer`, and the SOAP properties carry exactly that value under the same keys as before. A second test should set the ID to the literal "null" and confirm that play and cast still show the "Device ID is NULL, Please Contact Support" toast. A third should confirm that the saved bundle's `did` entry matches the set value.